The position loader no longer fits the code around it. The ad chain it walks and the request it reads are now called by their queue and request types, and the load controller reports each stage of a position's load under its own set of names: start, ready, record, success, ad exposed, show delay, release and detach. The loader offers none of these names, so the controller cannot report to it and the module does not build. The loader should accept the current types and respond to each of those stage reports. The per-position load record and chain reporting must keep working unchanged.

Right now the loader is typed against the ad chain's old name in finishLoad, resolveChain, unwrapChain, submitChain and resolveStatus, and against the old request type in extractKey and in the spot where it reads controller.getSpaceData(). BaseAdManager now extends AdLoaderQueue, and the controller builds AdRequest objects, so every one of those signatures has to follow. The instanceof BaseAdManager check in unwrapChain only works if the parameter is the queue type. This is a type rename only. The chain walk, the -1 and -2 return values of resolveStatus and resolveChain, and the null checks stay exactly as they are.

The larger gap is that the controller reports its lifecycle in stage terms, while the loader's logic lives under descriptive names: applyStrategyConfig, applyPreferredConfig, fillPositionConfig, submitChain, and the setters on adState. One option is to rename those methods to the controller's names. I would rather not. Other callers probably depend on the existing names. AdLoadController also now calls cache.applyPreferredConfig directly, so that name is still in use. So I'll add thin entry points that delegate: onStart goes to applyStrategyConfig, onReady to applyPreferredConfig, record to fillPositionConfig, and release to submitChain. The existing behaviour stays in one place, and the controller gets the vocabulary it expects.

Some stages have no existing method to delegate to. markSuccess only sets success on adState. onAdExposed also sets success, and when it has a loader it copies the loader's ad id, platform name and price into adState as source id, source name and ecpm. If the loader is null, it still marks success but leaves the source fields alone, so an exposure with no known loader does not blank out data that was already recorded. The controller argument is accepted so the call shape matches the controller's, but nothing reads it yet. detach only clears the loading flag. It should not submit the chain, because release already does that, and doing it in both places would report one round twice.

The show delay needs storage. I'll keep it in a plain long field with a setter and a getter, next to firstUptime. It defaults to 0 until the controller records a delay. I'm deliberately not putting it into adState yet, because I don't know if the report format has a slot for it. That still needs a look before the value goes anywhere beyond this object.

The other side is being updated to match. The controller uses AdRequest.strategyName and AdRequest.isStrategyAllowed, and the second controller reads host.adConfig, host.firstLoader, isEmptyConfig and loadingDone. Those belong to other files. Here I only need to check that every call the controller makes into the loader resolves to one of the new entry points with matching parameter types. I should also check that nothing else in the project still passes the old chain or request types into submitChain or resolveStatus.

Tests should pin down a few things. onAdExposed with a real loader fills success, source id, source name and ecpm from that loader's values. With a null loader it sets only success. recordShowDelay followed by getLastShowDelay returns the same value, and the getter returns 0 before any record. release ends in the same finishLoad path as submitChain, so the request status comes from resolveStatus. detach leaves loading false even if it was true. onStart, onReady and record should each produce the same adState changes as calling the underlying method directly.